The helpers for spotting already-encrypted files and for showing user messages are being merged under new names across the app. The folder-lock code still calls the old helpers. It should move to the merged ones with identical behaviour, so the project keeps building.

Right now the protect step in FolderLockCoroutine filters newFiles down to plain files whose parent is exactly folderDir, whose lowercased extension is in VideoFormats.VIDEO_EXTENSIONS, and which SecureFolderHelper.isEncryptedFile does not flag. It then passes them to SecureFolderManager.exportFile with strictIndexChecks = false. The thumbnail-clearing path reports success through MessageHelper.showSuccess. Other callers, such as IndexFiles, RecoverExternalVideos and PrivateMigrationJob, now use ActionLoop.isPortableFile and FolderHelper.showSuccess/showError. Leaving this file on the old names would break it once those helpers go. I'd rather update the call sites directly than keep forwarding shims, since shims leave two names for one check.

The risky part is the filter. The comment promises that running protection twice never encrypts a file twice. That only holds if isPortableFile recognises exactly what isEncryptedFile did. IndexFiles already uses it for lock detection, which is reassuring, but I still need to check. The success message stays fire-and-forget, as the comment about the unawaited launch notes. The imports at the top of this file probably need the same swap, and I'll make sure no old references are left. A test should run protection twice on one folder and confirm that already-encrypted files are skipped the second time. It should also check that the clear-thumbnails success string still shows.